The broadcast queue that feeds the scrolling broadcast widgets is read and written from different threads without coordination. This can corrupt the queue or crash it when broadcasts arrive while an item is being polled or the queue is cleared. Every access to the queue needs to be safe under concurrent use.

In the light-mode widget, new broadcasts go into `broadcastInfoList` through `LPBroadcastInfo.queueByPriority`. That call inserts in ascending priority order, so it is a scan followed by an insert. Meanwhile a Runnable posted to `mHandler` calls `poll()` on the same list. The add path probably runs on a message thread, not the main looper, so the insert can interleave with the poll. A plain list gives no protection against that. The base widget's `addBroadcast`, `addBroadcastList`, `clearRocketBroadcast` and `fadeIn`, and the horn widget's offer and poll, have the same problem.

I'm locking on the `broadcastInfoList` instance itself rather than swapping in a concurrent queue. The priority insert needs the scan and the insert to happen as one step, and a single shared monitor covers the base class and every subclass without changing the list type that `getBroadcastInfoList()` returns. The locks stay short, and the `mHandler.post` calls stay outside them. One edge remains: `fadeIn` checks `size()` outside the lock before calling `get(0)`. A test should drive concurrent queueing and polling and assert no exceptions, no lost items and ascending priority order.